ItemListAdapter keeps a stray adapter-wide property that holds whichever row view was inflated last. It is only used once, inside view holder creation. It suggests shared state that doesn't exist and keeps a view reference alive for no reason. The adapter should create each holder from its own inflated view, with no leftover field.

Right now onCreateViewHolder inflates recyclerview_item into a lateinit property called myView and then passes that property to the ViewHolder along with itemClick. Nothing else in the class seems to read myView, since onBindViewHolder goes straight through the holder. So the field is a leftover. It gets overwritten every time a holder is created, and it keeps the most recently inflated row reachable from the adapter. It could also mislead someone into thinking the adapter has one view it works on. I still need to check that no other code in the class touches myView before I drop it.

The fix is to drop the property and hand the inflated view directly to the ViewHolder constructor. That keeps the layout, the parent, attachToRoot=false and the click callback exactly as they are. I'm not changing the holder or the binding. Behavior should stay the same: each row still gets its own view and the same itemClick. A simple check is that several holders created in a row each wrap a distinct view, and that tapping a row still passes the right Playing to itemClick.